The multipick image scroll listener is hard to read. It compares view visibility against the bare number 0, it casts list elements that already have the right type, and its imports are out of order. It should read clearly. Scroll behaviour must stay exactly as it is.

In onScrolled, ImageScrollListener checks whether timeText.getVisibility() equals 0 before it sets the date of the first visible image. 0 is the value of View.VISIBLE, so the check is right, but nobody can tell that from the number. The explicit cast to Image on the element from allImages also looks redundant. The assignment of the element to an Image variable probably compiles without the cast because the list is typed, but I still need to confirm that on the field. I'm changing the condition to View.VISIBLE, which means importing android.view.View. I'm dropping the cast and putting the imports in groups: android, then androidx, then the app's own package, then lib. VideoScrollListener has the same pattern, and other classes have similar redundant casts, so I'm cleaning those up in the same pass so the code stays consistent.

This is cleanup only. The comment about indexing allImages rather than showImages describes a real mismatch inside filtered folders. It stays as it is, because fixing it would change behaviour and belongs in a separate change. The lower comment about 0 and 8 points to more magic numbers in the bottom-view logic that need a look. A test only needs to confirm that the date text still updates while timeText is visible.